Every Robolectric integration test that drives a native plugin through a Flutter, Cordova, Cordova260 or Weex page does its own bootstrapping. Each one forces a plain `Application` through `@Config`, calls `UtilsSdk.init` by hand, and some set `AppContainer.isReady` by reflection or register plugin classes themselves. The Flutter test builds and initializes its own `FlutterEngine`. This is fragile and repetitive, and it does not match how the app starts. Tests should run against the real app startup and get engines from the container, the way production code does.

In the Flutter channel test, the class is annotated `@Config(application = Application.class)`. The test method calls `UtilsSdk.init(RuntimeEnvironment.getApplication())`, constructs a fresh `FlutterEngine`, and calls `engine.initialize(...)` before asking it for an engine fragment for the `/conversation` entry. The test therefore exercises an engine that the app container never registered or initialized. The sibling tests repeat the same setup: LinkPluginTest and AuthSsoTest also flip `AppContainer.isReady` through reflection, and AuthSsoTest registers `AuthPluginExtra` under "auth". All of this exists only because the tests replace the real application class with a bare `Application`.

I want to drop the `@Config` override so Robolectric uses the manifest's application. I expect that application to run the normal startup: SDK init, container readiness, engine and plugin registration. That needs checking in the other files. Under that assumption, the Flutter test should get its fragment from `AppContainer.getInstance().getEngineImpl(EntryInfo.Engine.flutter).createEngineFragment(entryInfo)`. It should not construct its own engine. That way it goes through the same registration path pages use. I also considered a shared base class or JUnit rule that does the manual init. That would only centralize the duplication and would still bypass real startup.

Edge cases come from startup itself. If the application class does slow or network-bound work under Robolectric, or if the flutter engine is not registered under test, the lookup could return null. The assertion stays the same: an "exec" with code "storage" and action "saveSharedPref" on nativePluginChannel must deliver the plugin's result back on the message. That proves the container-provided engine reaches the storage plugin. The unused imports for `Application`, `UtilsSdk`, `RuntimeEnvironment` and `Config` go away.